The WeChat helper class handles login: it can start the WeChat auth flow and fetch the user by code. It cannot start a WeChat payment. Paid features need the app to hand the backend's prepay details to the WeChat client so the user can pay. If WeChat is not installed, the user should get a clear message instead of nothing happening.

Today the helper holds a static sApi, built by init from the app context. It uses sApi for the SendAuth login request and passes code lookups to RepositoryImpl through getWechatUserByCode. There is no entry point for payment, so any screen that gets an order from the server has no way to open the WeChat pay sheet. I will add a static method in the same style that takes the server-signed fields (appId, partnerId, prepayId, nonceStr, timeStamp, sign) and builds a PayReq. It sets packageValue to the fixed "Sign=WXPay" and sends the request through sApi. This keeps all WeChat SDK use in one place rather than spreading IWXAPI handling across activities.

There are two edge cases. First, if sApi has not been initialised yet, I lazily call init with Utils.getApp(). Second, if WeChat is not installed, I show a short toast with the blankj ToastUtils and return without sending. The payment result arrives asynchronously in a WXPayEntryActivity, and that callback probably still needs a look or wiring. A test should check that no request goes out when WeChat is missing and that the fields are copied over unchanged.